The rounded-corner Glide transformation refers to the image library through unclear short names: imports such as b3.l_2, h2.f_2 and k2.d_2, and calls such as pool.e, l_2.o and l_2.l. Nobody can tell what these do without digging, and they do not read as Glide's documented public API. I want this transformation, and the related Glide helpers in the project, to use Glide's named public classes and methods. Behaviour must stay exactly the same: the same rounded drawing, the same cache ID, and the same hash.

Right now GlideRoundTransform extends BitmapTransformation. It builds ID_BYTES with ID.getBytes(f_2.a). In roundCrop it asks a d_2 pool for a bitmap through pool.e(width, height, ARGB_8888) and falls back to Bitmap.createBitmap when that returns null. hashCode returns l_2.o(356303905, l_2.l(radius)), and transform takes a d_2 pool. Judging by how they are used, the roles map onto Glide types. f_2.a is the charset constant on Key. d_2 is BitmapPool, and e is its get. l_2 is the Util class, with o as the two-argument hashCode and l as hashCode for a float. I'll check each mapping against the library before I rely on it, because a wrong guess would change cache keys silently.

I'm renaming in place rather than rewriting the transform. That keeps the drawing logic and the null-source and null-pool-result paths exactly as they are, and the override signature still matches BitmapTransformation once the parameter is BitmapPool. The hash needs care. The comment says the round and circle transforms deliberately share seed 356303905, so equal radii give equal hashes while equals still tells them apart. So I keep the same seed and call the same Util helpers in both classes.

The same clean-up is needed in GlideCircleTransform, in GlideConfiguration (its base class, disk cache factory, default request options and registry.replace for GlideUrl) and in GlideUtil's request chains. Other callers probably use these names too and still need a look. For tests, I want to pin down four things. The round and circle transforms with equal radius have equal hashCode but are not equal. ID_BYTES match ID encoded with Key.CHARSET. The output bitmap keeps the source's dimensions. A null source still returns null.